On a record's page, the line menu's 复制 needs to keep working once that menu also offers reporting the line's translation. Copy should still put the line's text and translation on the clipboard, close the menu and show 已复制. It should also receive the line's report record, so both menu entries act on the same translation. Separately, the shared span-style helper silently drops the font feature settings and text decoration that callers pass, so any underline or strike-through asked for never shows. The home list's weekly stats and allowance sections should keep appearing unchanged.

Right now `SceneStartAction` only covers one case. It holds a `(Scene) -> Unit` and a kind byte, and `invoke` hands `Scene.LECTURE` for kind 2 and `Scene.TALK` for anything else. The record page's line menu is moving to a shared content lambda that renders 复制 and 举报 together. That content needs a click action for 复制 that carries the `Line` and its `ReportRecord` into a `(Line, ReportRecord) -> Unit` callback. Nothing in this file can build such an action today.

I'll extend `SceneStartAction` rather than add a separate class, because this file already uses small kind-switched action classes. The primary constructor becomes private and takes a `Function<*>`, an optional line, an optional record and the kind. Two secondary constructors sit on top of it. The old `(onStart, kind)` form fills line and record with null, so existing scene buttons compile and behave as before. The new `(line, onCopy, record, kind)` form covers the copy action. `invoke` checks for kind 13 first and calls the copy callback with `line!!` and `record!!`. Every other kind keeps the old mapping: 2 gives LECTURE and the rest give TALK.

That design has risks I should note. The casts are unchecked, and kind 13 reached through the scene constructor would throw on the cast to the two-argument callback. The kind byte and the constructor therefore have to agree. I also need to import `app.belsalor.core.Line`.

The second issue is `HomeUtils.spanStyle`. It accepts `featureSettings` and `decoration` but only forwards colour, size, weight and family. I'll pass `fontFeatureSettings = featureSettings` and `textDecoration = decoration as TextDecoration?`. A null decoration gives the same result as today. A non-null value of another type would fail the cast, so callers must pass a real `TextDecoration`. The doc comment should also say the helper now honours features and decoration.

In `TopBarMenuAction`, the "week" and "allowance" items call `HomeAllowanceKt.WeeklyStats` and `AllowanceSection` directly. I'll route them through `SwitchingLambda` with kinds 9 and 10, passing `callbacks` and `account`, so the home list uses the same dispatcher as the other content. That only holds if `SwitchingLambda` really implements kinds 9 and 10 and reads `callbacks.preparedSession.value` the way the direct call did. I still need to check that before relying on it. The item keys stay the same.

Tests should pin down several things. Scene buttons with kind 2 and kind 3 must still start LECTURE and TALK. A kind-13 action must deliver exactly the line and report record it was built with. On the record page, tapping 复制 must close the menu, put the text and translation joined by a newline on the clipboard with blank parts skipped, and show 已复制. `spanStyle` must carry a supplied decoration and feature string, and give the old defaults when they are null. The home list must still show the "week" and "allowance" items.